In simple portfolio mode with the PIN flag on, the account portfolio screen reformats its displayed values to two decimals, and the first field, which holds the account code, gets parsed as a number. Non-numeric codes make this fail. Account codes should be shown unchanged while the other values are still formatted.

When ExtendedApplication.getInstance().pinFlag is set, this block takes each displayed text view, strips commas, runs Double.parseDouble on the result and writes it back through a DecimalFormat with two decimals. The comment already notes that in simple mode textviewValue1 holds the account code and will fail to parse unless it is numeric. So an alphanumeric code such as "AB12" throws. A numeric code is worse in a quieter way: it gets turned into something like "1,234.00". Neither is what anyone wants for an identifier.

I'll guard only the textviewValue1 reformatting with !ExtendedApplication.simplePortfolioMode. That way non-simple mode keeps formatting field 1 as a number, and fields 2 onward are untouched, including the existing empty-tempCreditLimit skip for field 5. I prefer this to catching NumberFormatException, which would hide real parse problems in the other fields and would still mangle numeric codes. I'll also update the comment to say field 1 is left as it is. A test should check that in simple mode a code like "AB12" shows unchanged without throwing, and that in normal mode field 1 still comes out with two decimals.